The networking class no longer compiles. Many of its calls into the HTTP client library use a method named `a`, which doesn't match the library's real methods for adding headers, putting params, posting, setting the timeout or cancelling. The video-room parsing also writes a `uid` field that UserInfo doesn't have. Separately, the chat host and port are fixed, so the app can't be pointed at another chat server. And a device without an account gets a bare login error when it should be signed up automatically. It needs to build, be configurable and handle first-time logins.

Today almost every call into AsyncHttpClient and RequestParams goes through a method called `a`. That covers adding headers in applyCommonHeaders, putting params in addDeviceHeaders and the request builders, setting the timeout, cancelling on dialog cancel, and the post itself. The ResponseHandler subclass overrides a `boolean a()` as well. Why these calls carry that name is unclear, but they don't line up with the library's API. Some builders already mix in `put` for int values, so the two forms sit side by side in the same methods. The video-room result parsing assigns `joinUser.uid` and `createUser.uid`, while UserInfo uses `userId`. Nothing here builds until those names are fixed.

The mapping is mechanical, and each call's intent is clear from its arguments. Header name/value pairs become `addHeader`. String params become `put`. `a(10000)` becomes `setTimeout(10000)`. `a(true)` on cancel becomes `cancelAllRequests(true)`. The URL/params/handler call becomes `post`. The handler override becomes `getUseSynchronousMode`, still returning false so callbacks stay asynchronous. I'm renaming calls rather than adding an adapter layer, because a shim would only keep the unclear names alive. The header set, the 10000 ms timeout, the lowercased Build fields and the Y/N encoding of booleans all stay as they are. Only the method names change.

For configurability, `chatHost` and `chatPort` lose `final` so the application can override them after constructing Net. The defaults stay in the field initialisers, so an unset override leaves behaviour unchanged. The static URL fields are already non-final and can be reassigned before Net is built. `conferenceHost` stays final. Whether it should follow the chat host when pointing at another server still needs a look.

The login change is the behavioural one. A login error with code -2 means the device has no account. Instead of surfacing that, I wrap the caller's callback and call `register` with the locally held profile from `MyApplication.myInfo`. That covers email, profile image, nickname, motto, sex, birth and alarmVideo, plus the app's `gcmToken`, alarmNote true, and the same phone number, device id, path and partner. The caller's callback is handed straight to register, so it receives the register answer in place of the login answer. Every other error code, and every successful result, passes through unchanged. I considered having each caller handle -2, but keeping it in Net means every login site gets the same behaviour. myInfo is documented as never null, so reading its fields is fine. gcmToken may be null if no push token has arrived yet, and register will send that as-is. The inner class captures `c_`, `phoneNumber` and the other parameters, so those have to be effectively final. I should check the compile target accepts that or mark them final.

Callers of the UserInfo rename and the overridable host fields live elsewhere. Anything still reading `room.joinUser.uid` or `createUser.uid` will probably need the same rename. Whatever builds the XMPP connection should keep reading `chatHost`/`chatPort` from the Net instance, not cache them earlier.

A test should pin down the login branches. On -2, register is invoked with the profile values, and the original callback gets register's outcome. A different error code reaches the callback unchanged. A success passes through. A null callback doesn't throw on either path. For parsing, `join_uid` and `create_uid` should land in `userId`, and an embedded `create_user` should still take precedence. A request-level check should confirm the common headers and device params still go out as before.